The Android native layer around the game-services and store components is hard to follow because its names mislead. Constructors call their ANative argument "activity", "act" or "ctx". The snapshot code uses numbered locals like result1 and result2, and a second data string whose name hides that it is the competing copy in a conflict. The abstract storage, login, score and event methods in BaseGameLib have parameter names and a comment that describe the wrong thing. I want every name and comment to say what the value is, with no change in behaviour.

The constructors of GameLib, Misc, Social, Network and Store all take an ANative and pass it to super. They call it "activity", "act" or "ctx". The parameter is not an Activity or a Context, and these classes also call getActivity(), so the name suggests the wrong type. I will call it aNative in all five. This does not change any call site, because only the parameter name changes.

In GameLib the snapshot-reading AsyncTask builds a SnapshotResult in a local named result1, next to an OpenSnapshotResult named result. The task's onPostExecute already calls its argument sResult. I will use sResult for the local too, so the same value has one name from start to end. The write path is worse. The captured final OpenSnapshotResult is named result1, and the SnapshotResult local inside doInBackground is result2. So result1 in that method is an OpenSnapshotResult, while result1 in the read task is a SnapshotResult. I will rename the captured value to openResult and the local to sResult. openResult is still declared final, so the anonymous class can still capture it. The catch variable e1 becomes e. Before I do that I need to check that no local named e is in scope around it. Java rejects a catch parameter that redeclares a local in an enclosing scope.

SnapshotResult has a field data2. It holds the second string only in the conflict constructor, and the other three constructors set it to null. Its meaning is "the competing version in a conflict", so conflictData is the right name, for both the field and the constructor parameter. This field is public final. Renaming it breaks every reader, not only the one in GameLib's onPostExecute that puts it into the "l" JSON array after data. I need to search the project for other uses of data2 before I rename it. Renaming the field is better than adding a getter with a clearer name: SnapshotResult is a small value holder, and every other field is read directly.

In BaseGameLib the abstract signatures have drifted away from what they mean. The dispatch comment for SET_STORAGE_DATA says arg1 == 1 means "save to the server", and the boolean is named toServer. But the flag resolves the stored conflict for that name, so it becomes resolve and the comment says so. getStorageData's parameters read gotData, conflictId, isRead. They are really a name, a user id and a force-reload flag. initLogin takes photoSize, not loginWithDialog, and GameLib does keep a photoSize field. getScore's boolean selects friends, not nearby. sendEvent's int is an increment, not a type. The implementations probably already use the right names, and Java does not require overrides to match, but I still need to check each override so the two agree.

The edge to watch is semantic drift while renaming. No assignment, status-code branch or constructor choice may change. For example, the read path must still return a null-data result when getLastModifiedTimestamp is 0. The conflict branch must still pass the OpenSnapshotResult through, so the result can be resolved later.

Nothing here changes behaviour, so the main check is that the project compiles. A test on the storage round trip should confirm three things. A conflict still reports both strings in the "l" list, in data-then-conflict order. An empty snapshot still reports no data. A failed commit still maps to a failed SnapshotResult.